In the login screens, the stored credentials loaded from the database sit in a local variable named `cr`. The name tells a reader nothing, and the same vague name is used in both LoginCipActivity and LoginActivity. Give the variable a descriptive name so that the auto-login and saved-credential logic is easier to follow. Behavior must stay exactly as it is.

In LoginCipActivity's setup, the code opens `opsBD`, calls `getUltimasCredenciales()` into a local `CredencialesBean cr`, and closes the database. If `cr` is not null, it records `getTipoAut()` in `ultTipoAut`. For type "N" it pre-fills the email field and shows "**********" only when not in offline mode and `getAutoLogin()==1`. It then stores the password and user name in `passwordGuardada` and `usuarioGuardado`. The only problem is that `cr` is cryptic, so I'm renaming it to `credenciales`, which matches its Spanish type name and the other field names. I'm only renaming, not extracting a shared helper for the two activities, to keep the change small and risk-free.

Every use of the variable must be updated: the null check, both `getTipoAut()` calls, and the three `getUsuario()`/`getPassword()` reads. I'll make the same rename in LoginActivity, which follows the same pattern with type "U", so the two stay consistent. No behavior changes, so existing login tests should pass unchanged. A test could confirm that auto-login pre-fill and the stored credentials still work online and offline.